The coroutine classes behind the user profile popup, such as the ones that load initials and the avatar, call a phone number or add a contact, are built on project-local copies of the coroutine types: the continuation, the suspension marker, the suspend-lambda base and the coroutine scope. Those copies sit in different packages from one file to the next, and they do not fit the standard Kotlin coroutine runtime. These classes should use the standard Kotlin and kotlinx coroutine types, so they work with the real coroutine machinery and behave the same way across the popup.

In `LoadInitialsCoroutine`, the class extends a `SuspendLambda` from a project-local `lambdas` package. Its constructor, its `create` override and the cast inside `invoke` all use a local `Continuation2`. `CoroutineSingletons` comes from a local `intrinsics` package and `CoroutineScope` from a local `coroutinescope` package. The sibling classes `LoadAvatarCoroutine`, `AvatarInitialsCoroutine`, `CallPhoneCoroutine` and `AddContactsCoroutine` import the same-named types from other local packages, such as `suspension`, `suspending` and `scope`. So there is more than one parallel copy of the coroutine primitives, and none of them is the type the real coroutine runtime passes in or expects back.

I will point every one of these classes at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I will change the constructor parameter, the `create` signature and the casts in `invoke` to match. I could instead merge the local copies into one package, but that keeps a private imitation alive that still cannot meet the real runtime. Using the library types removes that mismatch outright.

The bodies stay as they are. `create` still builds a fresh instance from the captured fields. In `LoadInitialsCoroutine` that means `activity`, `name` and `fullName`. `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. In `LoadInitialsCoroutine`, `invoke` still returns that `Unit` rather than the result of `invokeSuspend`; the comment there says the body never suspends, so no suspension marker can be lost. `Function2`, `Unit`, `CoroutineLauncher` and `AppScopes` keep their local imports. Whether the local `Function2` and `Unit` work next to the library `SuspendLambda`, and whether `CoroutineLauncher` passes these classes a real `Continuation`, still need a look.

Every class in this group has to move together. So do any callers that build them with a `Continuation2` argument, or that cast their `create` result to one; those callers probably sit in the popup activity. A test should launch each coroutine through the kotlinx runtime from a real `CoroutineScope`. It should confirm the body runs, that `create` returns a new instance carrying the same captured values, and that `invoke` on `LoadInitialsCoroutine` returns `Unit.INSTANCE`.